Searching members by phone number fails or highlights the wrong digits whenever the match starts or ends beyond index 9. For example, "1234" in "13800001234" spans positions 7 to 11. Every match in a full mobile number needs to highlight correctly instead of crashing the list.

Right now the search loop builds the tag by concatenating the start index and the end index as bare digits, so "0000" in "13800001234" becomes "37". The adapter then reads one character for each index. That only works while both indices are single digits. A match ending at 11 produces "711": the adapter reads 7 and 1, and setSpan throws because the end comes before the start. A two-digit start breaks the same way. Mobile numbers are eleven digits long, so matches near the tail routinely hit this.

I'm joining the two indices with a comma, giving "7,11". The adapter has to split on that comma instead of taking fixed one-character substrings, so both places change together. I considered passing two int fields instead, but that would change the UserVipInfo constructor. Keeping the string tag is a smaller change. A test should search for a suffix whose end index is two digits and check that a BackgroundColorSpan covers exactly those characters.